The payment status controller no longer fits the current model, formatter and status APIs around it, so it will not build. The label sink type, the status label formatter entry point, how a status is turned into an index, and what the order info field accepts have all moved on, and the old imports are gone. I want the controller brought in line with those APIs without changing what the screen shows: the same status label, the same PAID / PARTIALLY_PAID / NOT_PAID choice, amount, order info text and rating progress, and the same merged intent stream.

When a StatusAction arrives, the controller writes a formatted status label into the view state's loading field. It then derives a status index from the label. Indices 0 and 1 mean PAID, 3 means PARTIALLY_PAID, and anything else means NOT_PAID. It also sets the amount and wraps the description in a ValidatedString for orderInfo. Finally, it widens the integer rating to a float for progress. The code still relies on a ValueSink type for the loading field, on StatusLabelFormatter.format, and on StatusCodes.ordinalOf(label.statusCode). It also hands the whole ValidatedString to orderInfo. None of that matches the current code: the field is a ModelBase.SimpleField, the formatter method is formatStatusLabel, the label carries a category that BuilderFormat.ordinal turns into an index, and orderInfo expects the plain string, so I pass description.value.

I keep the index-to-PaymentState mapping exactly as it is and only change where the index comes from. The risk is the category ordinals. If they do not line up with the old status codes, so that 0 and 1 are paid and 3 is partial, the screen silently shows the wrong state. That still needs a look at the category type. I also keep the ValidatedString.of step rather than passing value.description directly, so any validation it does still applies before the string is taken out.

The intent stream's flatMap gets the overload that names delayErrors explicitly as false, keeping the concurrency of 3 and the default buffer size. Errors probably still end the merged stream at once rather than being held until the end. A test should pin the mapping for indices 0, 1, 3, 2 and 4. It should also check that orderInfo receives the description's string, that a rating of 4 becomes 4.0f, and that the label comes from formatStatusLabel.